When a user renames a document, only its name is saved. Its modified date stays at the old value, so the document looks untouched and may sort or sync wrongly. A rename should store the new name and the current time as the document's modified date together.

Right now, UpdateDocumentNameTask checks whether another document already has the name. If none does, it calls fragment.documentHelper.updateDocumentName(name, fragment.mDocumentId). That writes the name only, so the stored modified timestamp falls behind. The task then sets fragment.isDocumentModified, calls putLowRatingScore and updates fragment.document.documentName in memory. I want the name and the modified date written in one database call. So I'll go through DocScannerDatabase.getOrCreateInstance() and its document DAO with a combined updateDocumentNameAndModifiedDate(id, name, Date()). Setting a date after the helper call would need two writes that could disagree.

The null-safe chain means the rename silently doesn't persist if the database instance or DAO is null. The in-memory name would still change, which is worth a look. The DAO method probably needs to exist or be added in the DAO. The duplicate-name branch shouldn't touch the date. A test should rename a document and check that both the stored name and the modified date moved forward, and that a clashing name changes neither.